Logging is split across several `Logger` classes in different packages, so files in the products and estimate/invoice features don't agree on which logger they use. Every file should use the single shared logger in `tracing.log`. Product imports should also resolve from their current package paths, so the features build cleanly and behave consistently.

This view model imports `Logger` from `app.logging`. Sibling files import it from `tools.log` or `debug.log`, and those are being moved to `tracing.log.Logger`. That leaves this file as one of the stragglers on an outdated logger package. It also imports the `toSelectedProduct` extension from `zuper.libraries.data.model.product`. The `Product`, `ProductCategory` and `SelectedProduct` types it uses already come from `zuper.libraries.data.product`, so the extension probably lives next to them now and the old path is stale.

The fix is only to change imports. I point `Logger` at `tracing.log` and `toSelectedProduct` at `zuper.libraries.data.product`. I don't add aliases or typealiases in the old packages. Doing that would keep the split alive, and the goal is one logger package.

I still need to check two things. First, that `tracing.log.Logger` exposes the same calls this view model makes. Second, that no other file keeps a reference to `app.logging` or to the old `model.product` path. A compile of the module is the real check. Beyond that, any existing test around product selection should still pass unchanged.